The message list's paging code writes the first page as the literal 1 in some places, even though a first-page constant is already declared next to it. The same mix appears in the order list screens. Every first-page check and reset should go through the one named value, so the starting page is defined in a single place and these spots cannot drift apart.

In MessageActivity, PAGE_START is declared as 1, but the curPage field is initialised with a bare 1. The refresh listener resets curPage to 1 outside edit mode. The success handler sets curPage to getPageNum() + 1 and then tests `1 == curPage || data.getPageNum() == PAGE_START` to decide whether to replace the list or append to it. The values match today, so there is no behavioural bug. The risk is that changing PAGE_START would leave the literals behind, and refresh would then disagree with the first-page check. I am replacing each literal with PAGE_START rather than adding a helper, since the constant already exists. The fragments get the same treatment: AllServiceOrderFragment's first-page test and UnpaidOrderFragment's refresh reset, where a comment that only pointed out "same value as PAGE_START" becomes redundant.

Behaviour should stay identical. A test should check that a pull-to-refresh outside edit mode requests page PAGE_START, and that a response whose pageNum is PAGE_START replaces the adapter data instead of appending to it.